When a file task is cancelled or its response is not consumed, the HTTP response body is never closed, so the connection is leaked. A cancelled task also still reports a network error (status -1) to its callback. Bodies should always be released, and cancelled tasks should stay silent.

In `run()`, when the guarding condition holds, the worker thread parses the response through `onResponse(response)` and posts the result through `mHandler`. When the condition fails, nothing happens, and the response body is simply dropped. The condition is probably the cancellation or success check. The second place that reads the response has the same gap: it parses inside a try that catches IOException and JSONException, and its other branch leaves the body open. Also, any IOException in `run()` is turned into `onNetErrorResponse(-1, "")`. Cancelling usually aborts the call and throws exactly such an IOException, so the user gets an error for something they asked for.

I'll add an else branch in both places that closes `response.body()`. In the second place, close can throw IOException, so it is wrapped and logged the same way as the other errors. In the catch, I'll post the error only when `!isCanceled()`, and keep logging with `SuningLog.e` either way. Rather than closing once in a shared finally, I close only in the branches that don't hand the body off, so I don't close something `onResponse` still reads.

Tests should check two things:
- Cancelling mid-request produces no error message.
- The body is closed whenever the unconsumed branch runs.